The "getDolby" config query currently reports Dolby whenever any audio track in the media has an AC3-type format, even if the track actually playing is not Dolby. It should describe only the audio track that is currently selected, so callers get an accurate answer for what is being heard.

Right now the "getDolby" branch loops over every entry from mediaPlayer.getTrackInfo() and checks each audio track's MediaFormat KEY_MIME against MIMETYPE_AUDIO_AC3 and the checks after it. A file with several language tracks, say one AC3 and one AAC, therefore reports Dolby even while the AAC track plays. The fix is to ask the player which audio track is active through getSelectedTrack(MEDIA_TRACK_TYPE_AUDIO) and inspect only that entry of the array, rather than keep the loop and hunt for a break condition.

getSelectedTrack can return a negative value when nothing is selected, so I guard with selected >= 0 and selected < tracks.length before indexing. In that case value stays "". I keep the existing track-type and null-format checks as a further guard. The existing try block stays in place and probably covers exceptions from these calls too. The loop's closing brace becomes the if's closing brace. A test should pin down a mixed AC3/AAC source with each track selected in turn, plus the no-selection case.